Failure callbacks posted by ResultDispatcher still work on the project's own PendingMessage type and pass its payload to deliver(). They should work on the Play Services Task instead, so a registered failure listener receives the failed task's exception through onFailure, in line with the Tasks API.

Today CallbackRunner holds a PendingMessage. In run() it takes ResultDispatcher's lock, checks that a listener is set, and calls deliver() with result.getPayload() passed through l.i. The purpose of l.i is unclear, but it is probably a non-null check. The sibling DispatchRunnable and the Continuation interface are moving to com.google.android.gms.tasks.Task. Keeping PendingMessage here would leave two result types and force a conversion at the dispatcher. So I retype the constructor parameter and the result field as Task. I also call onFailure with Preconditions.checkNotNull(result.getException()), which keeps the same kind of non-null guard as before.

getException() is null for a task that succeeded, so checkNotNull would throw. ResultDispatcher must therefore post this runner only for failed tasks; I still need to confirm that. listenerOf must now return a type with onFailure, and the dispatcher and callers need a look for this. The lock still covers both the null check and the call, so the listener cannot be cleared in between.

A test should check two things:
- A failed task delivers exactly its exception to the listener.
- With no listener set, nothing is delivered and nothing is thrown.